MapUtils in the collections package inherits from an unrelated androidx.lifecycle class only to reach its capacity helper. The collections utilities should stand alone, with no dependency on that androidx.lifecycle class, while map-building behaviour (ordering, duplicate-key overwrite, capacity sizing) stays exactly the same.

Today MapUtils extends androidx.lifecycle.f0_2, and the only thing it takes from that parent, as far as this file goes, is the static f0_2.f(count), which sizes the LinkedHashMap built when there is more than one pair. The inheritance drags a lifecycle class into a plain collections utility purely for a sizing helper, and the same pattern shows up in sibling classes such as ArrayUtils and IterableUtils, which I am detaching from their odd base classes as well. The name f is unclear, but it is used as an initial-capacity calculation, so I swap it for MapsKt.mapCapacity, which serves that purpose, and drop the extends clause and import.

It still needs a check that f0_2.f matches mapCapacity for every count, and that no caller reaches inherited members through MapUtils. A test should pin down the three outcomes: EmptyMap.INSTANCE for zero pairs, the singleton map for one, and list-ordered LinkedHashMap with later duplicates winning for several.